When starting an audio recording fails, for example because the recorder cannot be prepared or started, the screen still acts as if recording is underway and a broken or empty sound file is left behind. A failed start should leave the screen in its idle state, with nothing pointing to a file and no leftover file.

Today the tap handler calls onRecord(true) and then sets recording = true and starts a new Timer no matter what happened. The start method catches any exception from prepare() or start() and only logs "prepare() failed". That leaves mRecorder holding a recorder that never started, a file at soundPath + soundName that is empty or partial, and a UI that shows the recording state. On the next stop, the code probably calls stop() on that dead recorder.

I'll clean up in the catch block: release mRecorder, set it to null, delete the file and clear soundName. A null mRecorder is then a clear signal to the caller. Right after onRecord(true), the click branch checks for null, sets status back to 0 and restores the idle icons (icon_luyin01, icon_luyin_start). It hides leftImg and rightImg and breaks out before recording is set or the timer is scheduled. I'm not adding a boolean return, because the null check keeps the start signature unchanged. A test should force prepare() to throw and then check three things: recording stays false, no timer runs, and no file remains.